The CoreSessionModule is marked with unclear aliases (h_2, i_2, and DevToolsStoreBinding from scope) instead of the standard Dagger/Hilt annotations. Hilt may not treat it as a real module installed in the application-wide component. It should use the standard annotations so its provider gets wired.

Right now CoreSessionModule is annotated with h_2 and i_2 from the pr package, and it is installed into DevToolsStoreBinding from the scope package. Their meaning is unclear. Hilt's processor looks for dagger.Module and dagger.Provides. So provideCountryChangeUseCase is probably not being treated as a binding, and the component it installs into is not clearly SingletonComponent. Several sibling modules get the same treatment. The deeplink, enabled-features, app-visibility, wishlist and identity modules all move to dagger.Module, dagger.Provides and SingletonComponent. For consistency I map h_2 to Module, i_2 to Provides, and the binding class to SingletonComponent here too.

The provider's signature, its UseCaseQualifier on LogoutUseCase, and the dispatcher parameter stay as they are. So the qualifier contract the doc comment describes is kept. I only swap imports and the annotations that use them. dagger.hilt.InstallIn is already imported. I should check that no other code in this file still refers to the old pr or scope names. A compile of the Hilt graph should confirm that the country-change use case resolves with the qualified LogoutUseCase.